The fragments call Icepick's state-saving through the unclear single-letter methods `a` and `b`. A reader cannot tell which call restores state and which saves it. The calls should name what they do, so that state handling across the fragments is readable and easy to review.

In `onCreate`, ArchiveTopicsFragment calls `Icepick.a(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `Icepick.b(this, outState)`. Only the call site tells you that one restores and the other saves. That is fragile. Ordering matters here: the comment says the adapter holds the same `topics` list, so the restore has to happen before `new TopicsAdapter(topics)`. It is easy to misread that if the call name says nothing. I will use `restoreInstanceState` and `saveInstanceState` and leave the arguments and positions alone, so behaviour should not change.

I could put a comment next to each cryptic call. Clear names are better, though, and FavoritesFragment, RegisterFragment and SearchFragment use the same pair, so I will rename all of them in one pass. Whether the project's Icepick dependency exposes these names still needs a check. A test should rotate the fragment and confirm that the restored topics and the saved view fields survive.